On the album screen, tapping the add button does not let me make a new album. The empty selection it sends just closes things. Tapping add should instead open the input for a new album's name, so that users can actually create albums.

Today, submitEmptySelection in AlbumDialogViewModel sends AlbumDialogIntent.Dismiss. The intent handler turns Dismiss into AlbumAction.Close.INSTANCE, which ends the flow. The add button lands on that same empty-selection path, so a user who wants a new album is sent away. The fix belongs where Dismiss is handled. It should emit AlbumAction.ShowNewAlbumNameInputDialog.INSTANCE in place of Close. That keeps submitEmptySelection and the intent routing as they are, and I update the doc comment to say the add button opens the name input.

Once nothing emits Close, the Close action can be dropped from AlbumAction. Dismiss and Done stay. Whatever observes these effects probably still matches on Close and needs a look, and so does whether it already handles ShowNewAlbumNameInputDialog. A test should tap the floating add button on the albums tab, answer the name dialog, and assert the album is stored and opened. Renaming and deleting through the row menu belong in the same test.